Resuming a download can corrupt the file. When part of the file is already on disk, the request asks for only the remaining bytes. Whatever the server sends back is then appended, even when it ignores the range and returns the whole file, or returns an error page. The result is a file with duplicated or garbage content. Resumed downloads should only append when the server actually sent a partial reply. Otherwise the file should be rewritten from the start, and failed responses should surface as errors.

Right now the emitter sends a RANGE header starting at downloadLength. It calls call.execute() outside the try block, then always opens a FileOutputStream in append mode and writes the body onto the end. It never looks at the status code. A server that answers 200 with the full body gets that body glued after the existing bytes. A 4xx/5xx body gets written in as if it were file content. Also, downCalls.remove(url) only runs on the normal path, so a failed read leaves a stale call in the map.

I'll move execute() inside the try and reject any response that isn't successful: close it and throw an IOException carrying the code. Append only when downloadLength > 0 and the code is 206. Any other successful reply means the server is sending the whole file, so I reset downloadLength to 0 and open the stream without append, which truncates. Then the progress that goes into downloadInfo matches what is really on disk. I'd rather keep a single request and branch on the reply than probe the server first or delete the file up front.

The cleanup of downCalls moves into finally. It only removes the entry if it is still this call, because a newer download for the same url may have replaced it. Tests should cover a 206 resume appending, a 200 on resume overwriting with correct progress, a 404/500 producing an error without touching the file, and the map being cleared after a failed read.